When a Super Sniffer is above a player and looks down at it mid-attack, its kamehameha beam should follow that downward look and hurt the player below. Today this case does not appear to be covered or to work reliably, so sniffers attacking from above may fail to hurt anyone.

The beam is meant to take its aim from its owner. It finds the sniffer through the "owner" UUID in its persistent data, and when DATA_shouldSynchroRot is set it copies the sniffer's rotation. My guess is that the present handling only really works for roughly level aim. A sniffer looking straight down, with the beam spawned above it, probably sends the beam somewhere that misses the player. I still need to check which part drops the pitch or the vertical offset before I change the beam entity or its procedure.

I want a GoalsTest case that sets this up the way the game does. The sniffer sits 4 blocks above the player and carries the ENTITY_ATTACKING effect, so it counts as mid-attack. The beam spawns above it with the owner UUID, a maxLifeTime of 22 and rotation sync on. The test does not call the procedure directly. After 6 ticks the player's health must be exactly 8 lower. An exact amount pins a single hit at the expected damage and rules out no hit at all. It also catches a beam that hits more than once.